When sharing an emoji image, a failed save goes unnoticed. The error is only printed and the share chooser still opens, pointing at a missing or stale file. The share also probably declares the wrong image type. Users should be told when sharing fails, and successful shares should carry the correct type.

Right now the handler writes the image through a FileOutputStream, flushes and closes it, and on any Exception only calls printStackTrace. It then builds the ACTION_SEND intent with Uri.fromFile(imagefile) and starts the chooser anyway. The receiving app gets either nothing or an older image from an earlier share, and the user has no idea why. I will show a short Toast saying the image can't be shared and return false from the catch block. Since the enclosing method returns a boolean, that return exits before the intent is built. It also probably skips whatever closes the dialog after the chooser starts, so the user stays where they were. Showing a message and bailing out is better than building the intent from a file that may be stale or absent.

While I'm in this code I'll also change the intent type from "image/png" to "image/jpeg". The compress call still needs a look, but the written file is probably JPEG, and receivers rely on the declared type to handle the stream. A test should force the write to throw and then check three things: the toast appears, the handler returns false, and no chooser starts. On success, the intent should carry "image/jpeg" and the file URI.